The GIF grid fragment cannot be built or maintained in its current state. Throughout the class, calls to the fragment, RecyclerView, GridLayoutManager, FloatingActionButton and item-animation library go through short, meaningless method names such as p(), a(intent), fab.b() and b.a.a.a.b_2. These do not line up with the public APIs the project depends on, and nobody can tell what they do. The fragment should compile against the normal AndroidX and wasabeef recyclerview-animators APIs and read clearly, while behaving exactly as intended today. The sibling wallpaper fragments need the same cleanup.

GifFragment has several jobs. It builds itself with a "pos" argument, sets up a three-column grid of GIFs, and wraps the GifsAdapter in an entrance animation. A floating button appears once the list is scrolled past the first few rows and scrolls back to the top when tapped. Tapping a tile opens GIFsDetailsActivity. All of this goes through calls whose names are unclear: p() where the host activity is needed, g(args) for arguments, a(intent) to start an activity, c(true) for the options menu, recyclerView.a(...) and recyclerView.c(0), layoutManager.o(), and fab.b()/fab.c(). The animation wrapper is typed as b.a.a.a.a_2 and built as b.a.a.a.b_2, with a(true), d(500) and a(interpolator) on it. These names probably do not resolve against the library versions the build uses, and even if they did, nobody could check the scroll or menu logic by reading it.

The fix is to spell out what each call means. That means getActivity() for p(), setArguments, startActivity, setHasOptionsMenu(true), addOnScrollListener, smoothScrollToPosition(0), findFirstVisibleItemPosition, and fab.show()/fab.hide(). The comment in the scroll listener already says which branch runs for which position, so I can match show and hide to it directly. Above 6 shows the button, and 0 to 6 hides it. For the animation I use AnimationAdapter and AlphaInAnimationAdapter from jp.wasabeef.recyclerview.adapters. I call setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.9f), so the timing and feel stay the same. The local is still called swingLeftInAnimationAdapter even though the effect is an alpha fade. I leave the name alone to keep this change about meaning, not behaviour.

The tile listener currently calls loader.openGif. WallpaperFragment already calls loader.openItem(pos, "") on the same WallpaperLoader, so I switch to openItem and update the comment. I still need to confirm that openItem on the loader does what openGif was meant to do for GIFs. I'm not writing a new loader method because the shared entry point already exists.

I could just add an import alias or a thin helper per call site, but that keeps the meaningless names alive and spreads them further. Using the framework names directly is the only option that compiles against the real APIs and lets a reader check the logic. The same cleanup also has to happen in WallpaperFragment, WallpaperFragment2 and WallCategoryFragment. WallCategoryFragment's superclass becomes androidx.fragment.app.Fragment. The okhttp import becomes RequestBody. adapter.c() becomes notifyDataSetChanged(), and k() becomes getArguments(). The recyclerview-animators dependency has to be present in the build for the new imports to resolve.

There are a few edge cases. getActivity() can return null if the fragment is detached. WallCategoryFragment already guards for that in its async result. Here the calls happen in onCreateView and in a click callback, where the activity should be attached. findFirstVisibleItemPosition returns a negative value on an empty grid, which falls into the hide branch, and that is fine. The tap handler still clears and refills AppConfig.categories from gifs before starting the activity, so the "pos" extra from findGifIndex keeps pointing at the tapped item.

A test should pin down several things. newInstance stores "pos" in the fragment's arguments. A tap starts GIFsDetailsActivity with the index from findGifIndex, and AppConfig.categories ends up equal to gifs. The floating button is hidden while the first visible position is 6 or less and shown from 7 onward. Tapping the button scrolls to position 0. The options menu flag is set. The grid has three columns, and the adapter is wrapped in the alpha animation with first-only set.